The RecyclerView adapters are hard to read. Each onCreateViewHolder labels its int parameter "position", but RecyclerView passes a view type there, not a row position. Each onBindViewHolder also casts the holder into a throwaway local before binding. The parameter names should say what they hold, and the bind methods should be tidied, with no change in behaviour.

In TrailerAdapter, onCreateViewHolder takes an int called position. RecyclerView's contract passes the view type in that slot. The name invites someone to index the data list with it, which would be wrong. Renaming it to viewType matches the framework signature. This body probably never reads the parameter, but that still needs a look: the view is chosen by other means, and the comment notes a cast of the context to MainActivity. onBindViewHolder casts the holder to TrailerHolder into a local that is used once, so I pass the cast straight to bindTrailer. The cast is the same, so a wrong holder type still throws ClassCastException at the same place.

I apply the same two edits to CastCrewAdapter, GenreAdapter, GenreListAdapter and ReportAdapter so the adapters stay consistent. This is a pure rename and inlining with no functional effect. Existing tests are enough, and no new test is needed.